Several bridge and utility classes are cluttered with casts that add nothing: a doubled array cast, widening casts to Object, and narrowing casts on values whose type is already right or is stored as a plain Object anyway. They make the script-bridge code harder to read and review. I want them gone with script-visible behaviour unchanged.

In MscModule, the listApp case casts the result of processSrc with source 38 to String[] twice. The mail case wraps both arguments of ObjectUtil.isEqual in Object casts, which Java would widen on its own. The network-status case (source 59) first stores the result in an Object local and then casts it to String before handing it to res.set. The same pattern runs through the related bridge, XML and image-loading classes, so I clean them all up together rather than leaving the style mixed.

Most of these casts are purely cosmetic. The network-status one is not quite. Today it throws if source 59 returns something other than a String, and it probably makes the compiler pick a String-typed overload of set. Without it, the value goes in as an Object. I need to check that res.set accepts an Object and stores a String the same way. The AppBridge info cases rely on the same thing for source 39. A test should confirm three things: listApp still fills the array, network status still reads back as the same string, and only the exact mode "main" opens the mail app, with null falling through to sendMail.